HHShareActivity carries alias methods that only forward to other methods: shareToPlatform just calls share, onPathsReceived mirrors onPhotosSelected, and onShareResult just calls onShareCompleted with its arguments swapped. Two names for one thing confuse subclasses about which method to call or override. The base class should keep one name per operation. Every subclass, including the goods detail screen's share dialog, must keep sharing to QQ, WeChat friends, Moments and Sina Weibo.

Today the goods detail activity's share dialog builds an HHShareModel per platform. It sets the title, the QR-code image and a platform share type, then calls shareToPlatform with 2, 0, 1 or 3. In HHShareActivity, shareToPlatform does nothing but call share(platform, shareModel). The other pairs work the same way: onPathsReceived is the hook onPhotosSelected forwards to, and onShareResult(platform, state) forwards to onShareCompleted(state, platform) with the arguments reversed. That swapped order is a trap for anyone overriding one of them. So I drop the wrappers and make share, onPhotosSelected and onShareCompleted the only entry points. The result callback will call onShareCompleted(state, platform) directly, and its doc will describe flag (0 success, 1 failure, 2 cancel) along with platform.

In this activity the fix is just to call share with the same platform numbers, so the behaviour stays the same. The risk lies in other subclasses. Any subclass that overrides onShareResult or onPathsReceived without @Override will silently stop being called, because the override simply becomes an ordinary method that nothing invokes; an override marked @Override will instead fail to compile. I need to check every subclass and move those overrides to onShareCompleted, taking care with the argument order, or to onPhotosSelected. A test should confirm that each dialog button passes the right platform and model to share, and that a share result reaches onShareCompleted with state first and platform second.